The loop counters in Structure3DEG (and in the model and element classes beneath it) advance with `i=i+1|0` instead of an ordinary increment. The trailing `|0` does nothing on a Java int, but readers stop and wonder whether it is a bug or a trick. Element3DEG even needed a comment to explain it. I'd like these loops written in plain, idiomatic Java so the code reads clearly. Every loop should still visit each child exactly once, in the same order, so rotations, moves, material setters and dispose behave exactly as they do now.

Every bulk operation in Structure3DEG reads `this.model.length` into a final `len` and loops from 0 while `i<len`. Each step forwards the call to `this.model[i]`. This covers the seven reflection and shininess setters, `rotX`/`rotY`/`rotZ`, the four `rot` overloads and the two `move` overloads. `dispose` uses the same loop inside a try block, calling `dispose()` on each model and then setting the slot to null. The only odd part is the update clause `i=i+1|0`.

In Java, `+` binds tighter than `|`, so the expression is `(i+1)|0`. OR-ing an int with zero returns it unchanged, so the update is exactly `i=i+1`. The comment in Element3DEG says the same thing. Nothing is broken; the form simply makes readers check the precedence rules before they can trust the loop. The purpose of the `|0` is unclear to me, and it has no effect on Java ints. The clean fix is `i++` in every one of these loops.

I considered converting them to enhanced for-loops over `this.model`. That would read well for the setters and transforms, but `dispose` writes `this.model[i]=null` and needs the index. Mixing two loop styles in one class would be less consistent than keeping the indexed form everywhere. Keeping the indexed loops also keeps the existing `final int len` pattern, so the bound is still read once before iteration. The change stays a pure swap of the update clause, with nothing else in the method bodies touched, and that keeps review simple.

On edge cases: the loops are bounded by `i<len`, where `len` is an array length, so the counter can never reach overflow and `i++` cannot differ from the old expression. An empty array still runs zero iterations. The order of forwarding is unchanged, which matters for `move(Vector3DEG)` and the `rot` overloads that read vector components as arguments. The try block in `dispose` and whatever its handler does stay as they are. If a model's `dispose` throws partway through, the earlier slots are still nulled and the later ones are not, same as now.

Model3DEG and Element3DEG use the identical idiom in their own setter, color, transform and dispose loops, so they get the same treatment. In Element3DEG, the comment that explains the `|0` becomes pointless once the idiom is gone. I'll drop that sentence and keep the remark that vertices get the element's system only through `setBelongingSystem`. Other classes in the project probably use the same pattern too. I still need to search the codebase for `|0` loop updates and convert them in the same way, so no stray copies remain to puzzle the next reader.

Since behaviour should be identical, a test should pin down what the refactor could plausibly break. With a Structure3DEG of several models, one call to each setter or transform should reach every model exactly once and in index order. A structure with an empty model array should do nothing. After `dispose`, every slot should be null and every model's `dispose` should have been called once. The same checks one level down, on elements within a model and vertices within an element, would cover the companion classes.